The level 1 scene elements (stones, anchor, cave, ship) read and write persistent state, open mini-games and add inventory items through bare integers such as 18, 7, 22 or 41. Their meaning is unclear, and a mismatch between elements is easy to miss. Give these ids readable, shared names, and keep saved-game behaviour unchanged.

The stones element reads state slot 18 in its constructor to decide whether the code item is already lying in place. It writes 1 to that slot when the code drops, and it opens mini-game 7 when the code item is tapped. Nothing in the code says what 18 or 7 mean. The other level 1 elements have the same problem: the anchor uses 22, 23 and 0, the cave uses 8 to 11, and the ship uses 19, 21 and 37 to 41. I want one level-wide constants holder so that each id is defined once and named after its purpose, for example STATE_STONE_CODE_SEARCHED and MINI_GAME_STONE_CODE.

A private constant in each element would be quicker. It would not stop two elements from claiming the same slot, though, and it would not let me see the whole map in one place. Every value must keep its current number, because saved games already store these slots. Renaming is only safe if each read and its matching write use the same constant. The stones element needs both the read and the write of 18 to switch together. A test, or at least a careful check, should confirm that every constant equals the literal it replaces and that no two constants share a slot by accident. Other level 1 elements that use literals probably need the same treatment.